The calendar screen no longer builds against the current UI kit and its view model. Several shared components and theme tokens were renamed: the typography header style, the tab row's tap callback, and the parameters of the error state. The calendar screen still uses the old names. Its preview also builds its state and intents in the old way. The screen should compile and look and behave as before, with the preview still showing a state that can be rendered.

The screen's Content composable uses AppTheme.typography.header for the title. It passes onTap to the tabs row. It calls ErrorState with errorTitle, errorDescription and onTryAgain. The UI kit now uses other names for all of these. The same renames are happening across the codebase: isLight becomes a property, surface colors gain a Layer infix, FilterItem and NextPageLoadingState get new parameter names. So I map each call onto the new API: the title style becomes headline5, the tab callback becomes onTabClick, and the error state takes title, message and onClick. Retrying still reselects the same tab through selectCalendarEventsTab. That matches the view model, which clears error when a tab is selected and refetches the first page from cache when possible. I want to keep the calls to the shared components and not add local wrappers, so the screen stays in line with the kit.

The preview needs changing too. It builds ViewState(isLoading = false) and passes the ViewIntents object itself. The view model now sets different state fields, such as error, nextPageLoading and calendarEvents, and ViewIntents now has to be created. I'll build it with ViewIntents() and give the state an explicit currentCalendarEventsTab of Soon, which probably has no usable default now. The main check is that the module compiles and the preview renders. A screenshot or UI test should confirm that tapping retry on the error state selects the same tab again.